The diff callback for the wrong-practice day lists extends a base class with an unclear name from a short-named recyclerview import, and its overrides are called only `a` and `b`. It is unclear which method gives a list size, which checks item identity and which checks contents. I want it written against the public `DiffUtil.Callback` contract, with readable method names. Null lists should still count as empty.

The class extends `f.b_2` from `androidx.recyclerview.widget.f`. It overrides `a()` and `b()` as the old and new list sizes, and two `(int, int)` overloads named `a` and `b`. From the bodies, the `a` overload compares day strings and possibly more fields, so it is the contents check. The `b` overload compares only `getDay_at()`, so it is the identity check. Both size methods return 0 for a null list, and the class comment promises this. I keep that guard so a null list never throws.

I map each method to its public counterpart on `DiffUtil.Callback`: `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. I do not add a wrapper or a shim over the odd names, because the real base class makes the intent clear and lets `@Override` check the signatures. The comparison bodies stay as they are. The lookups use `newList` with `oldItemPosition` and `oldList` with `newItemPosition`, which looks wrong and deserves its own look. Other code that extends `f.b_2` or calls these methods by their short names probably needs the same rename, so I will search for it. A test should check that null lists give sizes of 0. It should also check that entries with the same `day_at` count as the same item, and that the contents check reports a difference when the compared fields differ.